The connect-plus upgrade screen test only checks that the upgrade info screen opens for the main speaker and shows its firmware and the "no release notes" message. It never checks that pressing upgrade actually does anything. The test should go on to press the upgrade button and confirm three things: the firmware from the vendor cloud reaches the simulated speaker, the speaker applies it and restarts, and the screen moves to its restart step. It should also check that the speaker's firmware ends up at the cloud's version. Without this, a broken upgrade path could ship unnoticed.

Right now the test boots through an `EngineTest.start("1f56")` helper and pins the `Application` class with `@Config`. It takes the first speaker from `SpeakerHost`, runs discovery and builds the engine model. It then opens `UpgradeInfoActivity` and waits until the release-note view shows the "no content found" string. That is where it stops, so the actual firmware transfer is never run. To cover the upgrade I need a few things the test doesn't set up today: a vendor cloud that serves firmware, an engine wired to the real app SDK, and a speaker that can take an update.

For the setup, I start `VendorCloud` once in a `@BeforeClass` so the whole class shares it. I drop the `EngineTest.start` helper and the `@Config` override and set the pieces up here instead. `SpeakerTests.appSdk()` prepares the SDK, and the app comes from `RuntimeEnvironment.getApplication()`. `EventBus` has to be initialized against that app, probably because the upgrade flow posts its progress through it. I start the speaker with `SpeakerHost.start("204f:a2dp")`, which is a different product id plus an a2dp flag. I'm choosing it as a product the cloud can serve firmware for, and that still needs a check. I could have extended `EngineTest.start`, but it is shared and I'd rather not push cloud and SDK setup onto every caller.

Once the existing release-notes check passes, I click `R.id.upgrade`, wait on two things in turn, and then check a third. First, `speaker.firmwareApplied` becomes true, showing the bytes got there and were accepted. Second, the fragment in `R.id.upgrade_info_container` becomes a `RestartFragment`, showing the UI followed the speaker's restart. Third, `speaker.firmware[3]` equals 5, which ties the result to the cloud's version and not just to "some update happened". That byte position and value are my guess at how the fake host stores the version, so I still need to check that against the cloud fixture.

Edge cases: `runUntil` has to tolerate the fragment manager returning null before the restart step is added, and an `instanceof` check covers that. `tearDown` still stops `SpeakerHost`. The cloud is never stopped, which I should look at if other classes also start it. I also need to import `assertEquals`, since no such import appears among the lines I'm touching. The test name changes to say it now covers updating as well as showing the firmware.